SpecialCollectionType and ConfirmableActionService no longer live where the portal code imports them. They have moved to shared logic and common UI packages, so the portal user business service no longer compiles. Its imports need to point at the new locations so the build works again.

This file is the business service for portal users. Right now it imports SpecialCollectionType from pl.edu.sybeto.synat.portal.model.general and ConfirmableActionService from pl.edu.sybeto.synat.ui.user.actions. Both types now belong under shared packages: pl.edu.sybeto.synat.logic.model.general and pl.edu.sybeto.synat.common.ui.user.actions. Probably the aim is to let modules other than the portal use them without depending on portal code. Once the old packages stop holding these classes, any file that still uses the old imports fails to compile.

The fix is only to retarget the two import statements. The class names stay the same, so the code that uses them keeps working. I could add compatibility aliases in the old packages, but that would keep two locations alive. The same update is needed in the other users: the collection mass operation facade and its implementation, the action request and confirmable action controllers, and the default user business service implementation. That last one also switches UserAlreadyActivatedException and UserNotActivatedException to the logic package. I still need to search for any remaining references to the old packages, including Spring configuration. The check here is a clean compile plus the existing user-service tests.